Every Robolectric test class and helper in the test suite keeps its own copy of the routine that drains the main looper, and several also keep their own wait-until-condition loop. These copies have drifted apart in iteration count and sleep interval. I want one shared version that all the tests use, so the waits behave the same everywhere.

In MemoJobsTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in MapJobsTest, ProductJobsTest, MainScreenJobsTest, StartJobsTest, Launch, Plans, Opps, Contacts and ClientJobsTest. The waitFor loops differ between copies. ClientJobsTest and Contacts loop 400 times with a 10 ms sleep. Opps loops 400 times with 25 ms. Screens loops 600 times with 25 ms. A slow worker thread or HTTP call can therefore time out in one package and still pass in another.

I will move both routines into a single public class in com.day.salecrm and static-import them, so the call sites stay as they are. A shared base test class would be the other option, but the helpers are package-private non-test classes like Plans and Opps, so a static import fits better. The shared waitFor uses a budget longer than any of the old ones, 2400 iterations at 25 ms, so none of the old callers loses time. In MemoJobsTest only the local idle() is removed. I still need to check whether its shadowOf and Looper imports are used anywhere else in the file. Tests should pass unchanged, and a waitFor on a condition that never becomes true should still fail with "timed out waiting for".